When a file name carries a year, for example "Kaze no Tegami (2008) - 02.mkv", and the viewer's watching or completed list holds a different same-titled show, such as the 2019 one, the AniList lookup picks the listed show. The year the user wrote should win over list membership, so the right anime gets updated. MAL lookups should behave the same way.

In AniListMatcher, close candidates (those that fit, with a score of at least CLOSE_SCORE) are narrowed by a list of rules applied in order. Each rule is applied only while more than one candidate remains, and only when it keeps at least one. The list rule, `listed`, comes first. So when the viewer has the 2019 entry on their list, the pool narrows to that entry before the year rule, `info.year`, ever runs. The year in the file name is a deliberate statement from the user, while list membership is only a guess. I swap the two rules so the year filters first and the list breaks any tie that remains. Both filters still skip an empty result, so a year that matches nothing, or a missing year, falls through to the list as before. A known malId still overrides everything. The class comment needs the same reordering.

MalMatcher has the same order problem. There, main series comes first, then the list, then the year. I move the year step ahead of the list step and update its KDoc and inline comment. The `sure` condition still accepts a best entry that is on the list, so that part stays unchanged. Tests should identify "Kaze no Tegami (2008) - 02.mkv" while the viewer's list holds the 2019 show. They should expect the 2008 entry on both services, 50005 on MAL and 150005 on AniList.